When a toast is requested from a background thread, the calling thread never gets control back. It blocks forever inside a message loop, and if that thread already has a Looper, no toast appears at all. Worker threads should show the toast and carry on with their own work.

Right now the off-main-thread branch calls Looper.prepare() on the calling thread. It then builds the toast with createToast and shows it, either directly or through a postDelayed of 100 on the main looper, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread is stuck for good. A thread that already has a Looper makes prepare() throw. The catch logs the error and no toast is shown. Keeping the looper approach and quitting it after showing would still leave a blocking call tied to the toast's lifetime and would not fix the throw.

Instead I post to the main looper and call showToast again with the same text, duration, icon, withIcon and delayed arguments. The main-thread branch then handles creation and the delay, and the worker returns immediately. The test should run showText on a worker thread, join it, and check that the thread has finished. After idling the main looper, it should check that the latest toast's text view reads "Uploaded".